The key-value store wrapper around MMKV calls the library by method names (QP, Q6, qpp9Q9QPQ, q6pppQPp6) that are unclear and do not match the public API of the MMKV library as it is distributed. Because of this, the wrapper does not build or link against the standard library, and nobody can tell which operation a call performs. The wrapper should use the library's documented API for initialising, checking keys, reading and writing values, and asking a value's size. What it stores and reads for the rest of the app must not change.

Today the store's `init` calls `MMKV.QP(context)` and then `MMKV.QP(2, id)` to get an instance, which it keeps through `setMmkv`. Every accessor then gets that instance with `getMmkv()`. It either calls a method on it or throws the uninitialized-property exception. Almost all calls go through two overloaded names. `QP(key, defaultValue)` reads a boolean, float, int, long or String, and the compiler picks the overload from the type of the default. `Q6` is used both as a one-argument key check and as the two-argument write for each value type. A float read without a default uses `qpp9Q9QPQ`, and a size query uses `q6pppQPp6`.

The problem is that these names mean nothing to a reader, and they are not what the MMKV library offers. Against the real library none of these calls resolve, so the wrapper is tied to a copy of the class that has those odd names. I want the wrapper to call the library's own API so it works with the normal dependency.

I am mapping each call by what the accessor around it does, not just by its name, because the shared names hide several operations. The one-argument `Q6` becomes `containsKey`. Each `QP(key, default)` becomes the typed read that fits its accessor: `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong` and `decodeString`. The two-argument `Q6` writes all become `encode`, which MMKV overloads per type, so the chosen overload follows the value's type just as before. The float read with no default becomes `decodeFloat(key)`, and the size query becomes `getValueSize`. I could keep one overloaded read name, but the library does not offer that, and separate typed names make each accessor clear at a glance.

Initialisation needs the most care. The current instance call passes the mode first and the id second. The library's `mmkvWithID` takes the id first and the mode second, so the arguments must swap. The mode value 2 and the id string stay as they are, so the same store file opens in the same mode and existing data stays readable. `initialize(context)` takes the place of the first call. The null check and the exception on a missing instance stay untouched.

Some edge cases need a look. Each typed read must match its accessor's return type, or a float or long default could quietly widen or narrow. `decodeString` may return null in the library's signature, and the string accessor already demands a non-null default, so I need to check that its declared return type still fits. The MMKV dependency in the build probably needs checking or adding. Any other code that calls the odd names on this class also needs to move to the library API.

A test should write each value type through the store, read it back, and get the same value. It should check that a missing key returns the given default for every type and that `containsKey` tracks writes. It should also check that the size query is non-zero after a write. One more test should re-open the store after `init` and confirm the same id and mode still give the earlier data.